After an attendance sheet is uploaded, teachers can download the rows that failed checks, but there is no matching download of the rows that passed. They need that file, headed and laid out like the error file, so they can see exactly which records were accepted.

Today the upload handler takes the first sheet row as `titles`. It clears the error list and seeds it with that header. Then, for each later row, it either records an error or builds an `AttendanceRecord` and adds it to `getCorrectFileList()`. The accepted rows therefore exist only as domain entities. There is nothing row-shaped that `downCorrectData` could write back out the way the error export writes its Object[] rows. I could rebuild cells from each `AttendanceRecord`, but that means re-mapping columns and re-formatting dates and counts. It could also drift from what the teacher actually typed. Keeping the original `cols` array next to the entity is simpler and more faithful.

So I keep a correct-rows list on the upload context. I clear it at the start of each upload, because the context may be reused between uploads and stale rows must not pile up. I seed it with `titles` and append `cols` wherever a record is accepted. If every row fails, the download is just the header. `downCorrectData` probably needs a look to make sure it reads this list. The test should upload a mix of good and bad rows and download the correct file. It should then assert the header plus only the accepted rows, in sheet order, with their original cell values.